The main menu's pending badges (faltas de asistencia, mensajes, tutorías, incidencias) read their numbers from accessors on the application instance. Those accessors are changing names, so the menu no longer builds. Each badge has to keep showing exactly the count it shows today. The mensajes badge still shows the sum of its two pending sources, and a value of zero or less still hides a badge. Tests also need to check which menu rows are separators, and that check is currently private to the adapter.

In onBindViewHolder, MenuAdapter fills each menu entry's pending badge from CasviApplication.getInstance(). The faltas entry reads getPendingAbsences. The mensajes entry adds getPendingMessages and getOtherPendingMessages. Tutorías reads getPendingTutorias, and incidencias reads getPendingIncidents. The stored totals come separately from AppPreferences, through getAbsenceCount, getMessagesCount and similar, and that part does not need to change. The application class now exposes its counters under different names, so these call sites have to follow.

The new names do not line up with the menu labels, and I can't match them by word alone. The message-actions test shows that marking a message unread raises CasviApplication's getAbsenceCount from 0 to 1. So that counter holds pending messages, and it belongs in the mensajes badge. It pairs with getCommentCount, which is probably the "other pending messages" source, and the two keep being summed. That leaves getMessageCount for the faltas badge, getTaskCount for tutorías and getIncidentCount for incidencias. Mapping by label would quietly swap the messages and absences badges. I'm mapping by what each field actually held. The whole mapping is inferred from the test plus elimination, so I'd like to confirm each pair against the application class. Renaming the accessors back to friendlier names is a wider change touching other callers, and I'm not taking it on here.

isSeparator drops its private modifier and becomes package-private, so tests in the same package can call it. Its logic and its comment stay as they are, and I'm not widening its visibility any further.

A test should mark a message unread and check that the mensajes badge goes up while the faltas badge stays the same. It should also check that the mensajes badge shows the sum of its two sources, and that a zero count leaves the badge hidden. NotificationHelper.updateBadge now includes getAbsenceCount from AppPreferences in its total. That is the preferences counter, not the application one, and I need to keep the two apart when reading the code.